The game mode classes name the same things in different ways, and several names say the wrong thing. In Flags, the init parameter is called `dimmed`, while other modes call it `isTimer`. The `setFlag` parameter is called `right`, although passing true forces a mismatch. The draw-time box edges carry an "Old" suffix for no clear reason. The aim is consistent, accurate parameter and local names across the modes, and the javadoc should match, so readers are not misled about what a flag does. Behaviour must stay exactly as it is.

Today Flags overrides `init(boolean dimmed)` and forwards the value to `super.init`. Equations, ColorNames, Capitals and FiveDifferent call the same parameter `isTimer`. Neither name is reliable as a description. Since the value only passes through to the base class, I can give it a single accurate name everywhere, `showExplanation`, without touching logic. The companion draw parameter `firstRun` in the other modes becomes `stateChanged` in the same spirit, and I should check the base class uses matching names.

The more misleading name is `setFlag(boolean right)`. `different` is computed as `right || r.nextInt(3) > 0`, so passing true guarantees a mismatch. The javadoc repeats this with "right = true always yields a mismatch", which reads backwards. I'm calling the parameter `error` and updating both mentions in the comment. The caveat stays as it is: with a false argument, difficulties 0 to 2 match one time in three, and INSANE re-rolls with a coin, giving one in six. I'm only renaming, so the control flow, the random calls and their order stay exactly as they are.

In draw, `yBStartOld` and `yBEndOld` hold `dw*2/7` and `dw*5/7`, computed with integer division before the float conversion. The comment notes these come to 200 and 500 when dw is 700. Nothing "new" exists alongside them, so the suffix is noise, and `yBStart`/`yBEnd` are enough. The rotations of 90, 180 and 90 still sum to 360, and the offsets passed to drawBitmap and drawText keep the same arithmetic. Elsewhere in the same sweep I'm fixing the `setIems` typo to `setItems` in FiveDifferent and ThreeItems, and `occurances` to `occurrences`. In ThreeItems, `maxItemWidth`/`maxItemHeight` are really x coordinates, so they become `x1`/`x2`, and `l`/`r` become `leftHalf`/`rightHalf`. That last rename also stops `r` from looking like the Random field other modes use.

Every call site of the renamed private methods has to be updated, and I should grep for any remaining `setIems`. For a test, `setFlag(true)` should always return false. Over many seeded draws at INSANE, the match rate should stay near one in six. A rendering check at dw = 700 should show the flag text placed at the same 200/500 offsets as before.